Nothing checks what the order list screen does when the system recreates it, for example on rotation. A regression there could leave a restored tab empty, or filled with orders from the wrong status, and no test would notice. We need coverage showing that after recreation each tab still lists only its own orders. The cancelled tab should show its cancelled order and not one from another status. Without this, the problem would only surface on real devices.

The existing tests in ShopJobsTest drive MyOrderActivity through `Robolectric.buildActivity(...).setup()`. They switch tabs on the `vp_my_order` ViewPager and read order ids through `page(pager)` and `orderIds`. None of them recreates the activity. A `FragmentPagerAdapter` restores its fragments from the fragment manager under tags of the form "android:switcher:<pager id>:<position>". It does not use the instances a fresh adapter would create. So after recreation the visible fragment is the restored one, and its state has to come from its saved arguments or state, not from whatever the new activity wires into its adapter. `page(pager)` probably goes through the adapter or the current child view. I'm not sure it would point at the restored fragment, so the new test looks the fragment up by that tag and reads its view directly.

The test logs in, selects position 4, which the test treats as the cancelled tab, and waits for SN202601003 to appear. It then calls `controller.recreate()`. On the new activity it waits until the tagged fragment exists, has a view, lists SN202601003, and does not list SN202601004. That last check pins down "its own state" rather than "some orders". The assertions sit inside `waitUntil` because loading is asynchronous. A `finally` block pauses, stops and destroys the controller so the recreated activity does not leak into later tests.